DsRoundButton takes an enabled parameter but ignores it, so a disabled round button still fires its onClick when tapped. Callers that disable the button to block an action get no protection. When enabled is false, taps should not trigger onClick.

Right now DsRoundButton passes onClick straight through to DsRoundButtonImpl. The enabled flag reaches the public function but never affects click handling, and the comment above it even admits that the button is always clickable. The root cause is plain: nothing checks enabled before the callback runs. The smallest fix is to wrap the callback so it only calls onClick when enabled is true, and to change the comment to say so.

I could instead thread enabled into DsRoundButtonImpl or into the clickableRipple modifier so the ripple and accessibility state reflect it too. That is probably better in the long run, but I'd have to check how the Impl and the extension are built first. Gating the lambda is contained and keeps their signatures as they are. Because the lambda reads enabled at tap time, recomposition with a new value is respected. A test should check that a tap with enabled false does not call onClick and a tap with enabled true calls it once.